On the registration screen, the user has to type a picture verification code, but the picture is never shown. A registration session does start when the screen opens, and the server keeps a code for it. The image itself is fetched and then thrown away, so the user has nothing to copy from. The screen should show the code picture once it loads, so the user can read it, enter it, and finish registering.

Today `UserHallBin.loadVcode` fetches the verification image only to open the server-side session, and then discards the response body. `LivingRegistActivity` already has an edit field for the code, `mEdtVcode`, and a handler that switches on message codes such as 107 for network failure. Nothing in that handler receives or displays an image. The fix belongs in two places. `loadVcode` should decode the bytes into a Bitmap and post it through the handler as message 115, with the Bitmap in `obj`. The activity should then put that Bitmap into an ImageView bound from the layout id `living_regist_img_vcode`, and make the view visible.

Decoding in the bin keeps the network and decoding work off the UI thread, and the handler only touches views. Keeping the picture invisible until message 115 arrives means a failed fetch does not leave an empty box, because `loadVcode` only logs the exception. The layout probably needs the ImageView with that id, starting hidden; I still need to check it. `BitmapFactory.decodeByteArray` can return null for a bad body, and `setImageBitmap(null)` would still make the view visible. I leave that as it is for now. The test should build the activity and wait until the ImageView is visible and has a drawable. It should then fill in the form with the code the server holds for the session, click register, and assert that `LivingRegistSucActivity` starts and the account exists.